The poll participation screen no longer builds against the updated poll view model and resource type. Sending the answers now returns data the fragment can observe directly, and the resource's error accessor has a new name. The confirm-and-send flow should compile and behave as it does today.

Right now the positive button handler calls viewModel.storeAllAnswers(), converts the result with asLiveData() and observes it on viewLifecycleOwner. The observer skips loading states. It calls showError(it.error) when the resource is an error or its value is not true, and otherwise shows a short toast. storeAllAnswers() now probably hands back LiveData directly, so the conversion step no longer fits and its import goes unused. The error accessor on the resource is now apiError. I could keep a Flow at the view model and convert here, but the view model already provides the observable form, so I observe it directly and read apiError.

I keep the rest as it is. The observer is still registered only after the user confirms. Each confirmation still adds another observer. Loading is still ignored, and a non-true value still counts as an error, with showError falling back to an unknown error. I still need to check whether the returned LiveData starts sending when it is created rather than when it is first observed. A test should confirm that sending begins only after confirmation, that a failure shows the attached API error, and that success shows the toast.